When someone shares a program from its overview into a space, the message that arrives there should carry the program's card, so members see what was shared and not just the note that came with it. Nothing currently checks that this path works from start to finish: the sharing tests cover direct messages and email invitations, not spaces. I want the space case covered as a person would use it. Alex shares "Mindful mornings" into "Book club" with a short note, opens that space, and sees both the note and the program's title.

The sharing tests now run two flows by hand. The direct-message test taps share, picks the direct-messages row from the dialog, and then on the next screen types into share_message, taps share_recipients, clicks "Sam Lee" on the picker, taps add_button, hands the picker's result back with receiveResult, and waits for share_button to become enabled and for the share screen to finish. The email test opens the Mindful mornings overview from search, scrolls to program_overview_share_button with requestRectangleOnScreen, taps it, and picks the email row from the latest dialog. No test shares a program into a space, so nothing pins down whether the program's card travels with the message and appears in the space afterwards.

The new test needs both halves. It has to reach the program's share menu the way the email test does, choose the spaces row (menu_share_spaces), and then compose and send the way the direct-message test does. Copying both sequences a third time would leave three near-identical blocks that drift apart. So I'm moving each into a private static helper. shareProgram takes the main activity and the string resource of the menu row, and returns the screen that opens. send takes that share screen, the message and one recipient name, and runs the pick-and-share steps through to isFinishing. The email test keeps its own recipient steps because it types an address into search_edit_text rather than clicking a listed name, so only its opening goes through shareProgram.

Taking the row as a resource id, instead of writing a separate opener per channel, keeps the dialog lookup in one place: the helper resolves the label with getString and clicks it in the latest dialog's decor view, just as the email test does now. The send helper assumes the spaces share screen uses the same view ids as the direct-message one (share_message, share_recipients, share_button, and add_button on the picker). That is probably true if both use the same share activity, but I still need to check that the spaces row opens a screen with those ids and a picker that lists "Book club" as clickable text.

For the check itself, after sharing I switch to the spaces tab, open "Book club", and wait until the space's visible texts contain both "Try this one" and "Mindful mornings". That requires the note and the card's title together, which is the point: a message with only the note, or only a bare link, should fail. I'm using containsAll over Arrays.asList, so I need the java.util.Arrays import. The assertion message prints the visible texts as they were before the wait, so a failure shows what the space showed when it first opened.

The edge cases are about seeded data. Alex has to be a member of a space called "Book club", and Mindful mornings has to open on its overview for him, not resume a started program. The email test notes that Robin is used because Sam starts the program elsewhere, and the search row would then go somewhere other than the overview. Whether Alex's search row lands on NativeProgramOverviewActivity needs a look. Host.follow waits up to 15 seconds for that overview, so a wrong landing would show up as a timeout there. If the space view does not yet render a program card for shared programs, the other files in this change have to add that, and this test is what shows it.

Both refactored tests must behave exactly as before, with the same waits, the same recipients and the same final assertions. The new test should fail if the card is missing from the message.